When the device listing for a router fails (for example, the cloud is unreachable), the connected devices that were listed before disappear. The app then shows an empty list even though nothing changed on the router. A failed refresh should leave the last successfully loaded device list in place, so users keep seeing their devices during temporary outages.

The cache updater in DeviceListCacheUpdater takes the router manager's lock and fetches or creates the DeviceListCache for the apiKey. It clears the device list before it looks at the result code. Only a "1000000" code refills the list and sets it loaded. So any other code leaves the list empty, while the loaded flag keeps whatever value it had. A router that was loaded earlier can therefore report itself as loaded with zero devices. The fix is to move the clear inside the success branch, so the list is replaced only when new data arrives. I am not wiping the loaded flag on failure. Keeping stale data visible is the behaviour we want, and the list stays consistent with the flag. The clear and the addAll stay under the same synchronized block, so readers still never see a half-filled list.

The test should set up a router with one device on the fake cloud. It uses a fresh RouterManager, because the shared instance probably holds a client bound to an earlier cloud. The test fetches once and asserts a "1000000" code and one device. Then it stops the cloud, fetches again, and expects the "failed" code, with getRouterDevices still returning the one device.